The feedback form rejects valid mobile numbers whose second digit is not 3, 5 or 8, for example numbers starting 19, 17 or 14. The user is told the number is wrong and cannot send feedback. Any 11-digit number starting with 1 and then 3 through 9 should be accepted.

In valid(), the phone from et_user_phone is trimmed and length-checked to 11 characters. It is then matched against "[1][358]\\d{9}". That pattern only admits 13x, 15x and 18x prefixes, so a number like 19912345678 passes the length check, fails the pattern and gets the "请输入正确的手机号码钱" toast. Newer carrier ranges moved past that list. The simplest fix is to widen the second character class to the range 3-9 and leave the length check and messages as they are. I prefer that over listing more specific prefixes, which would go stale again.

Numbers starting 10, 11 or 12 should still fail, and 1300000000, at ten digits, still fails on length. The comment describing the rule needs the same update. A test should fill in 19912345678 with some content, submit it and check that the feedback row reaches the server with that phone.